In the `emptyChatHistory` combine block, the off-hours image URL is held in a local named `value`, and that name says nothing about what it holds. Anyone reading the pair that is returned has to trace back to see what the second element is. The block should read clearly, and its behaviour must stay exactly the same.

Right now `emptyChatHistory` combines the conversation result, network state, chat availability, settings and conversation list. It computes a local `value` that is null when availability is `KUS_ONLINE` and otherwise takes `settings.dataOrNull?.offHoursImageUrl`. It then returns `emptyView to value`. The generic name hides that the second half of the pair is the off-hours image URL. The type `Pair<Boolean, String?>` doesn't help either, so readers have to rely on the comment to work it out.

I'll rename the local to `offHoursImageUrl` and use that in the returned pair. Swapping the Pair for a small data class would also make the meaning clear, but it changes the public LiveData type and every observer of it. A local rename is enough and touches nothing outside this block. The logic stays as it is: the `when` branches, the null for online, and the `emptyView` condition. No other code should need to change. Existing tests on `emptyChatHistory` should still pass as they are, because only a local name changes.